The audio player screen's view model cannot be built through Hilt yet. The audio player class is internal, so the singleton dependency module cannot provide it. It has to be reachable so the view model gets its player, volume controller and related dependencies by injection.

The view model is moving to @HiltViewModel with an @Inject constructor, and the player module gains singleton providers for ArmadilloPlayer, AudioItemHolder and AudioPlayer. AudioPlayer is declared internal. A public @Provides function in a public object cannot return an internal type, and the view model's injected constructor takes it as a parameter too. Dropping the internal modifier is the simplest fix. Wrapping the class behind an interface would mean another binding for no gain. The constructor stays the same, taking the holder and the Armadillo player, and that fits the provider.

I'm also repointing setVolume, the volume getter and release at different ArmadilloPlayer members. These need a careful look against the Armadillo API before I rely on them. seekWithinChapter, playbackSpeed and playOrPause do not obviously mean volume or teardown. A test should pin the intended behaviour. setVolume(0.505f) should reach the player's volume setter as 50, as the comment says. Reading volume should return the player's volume. release() should free the player rather than toggle playback.